The home screen's banner carousel is filled by its own hand-written JSON parser that copies a fixed set of fields one by one into the entries the banner view shows. Every other scroll list on the page is read through the shared Gson-based list reader into the same entry type. The banner should be read the same way. Then any field that entry type carries is populated without a second place to keep in sync, and the fragment has one code path for all scroll-style lists instead of two that can drift apart.

Right now, in `HomeFragment`'s response handler, the `getScrollADList` case calls `getAdList`. That method pulls the "ScrollADList" array out of the response and, for each object, builds a `ScrollInfo` by hand: Title, URLaddress, PicURL, Product_Code, ToType, ToCode, DiscountInfo and Times, each through `optString`. The four other scroll cases (`getScrollList1`, `getScrollList2`, `getScrollList11`, `getScrollList12`) go through `getScrollInfos`. It calls `JSONUtil.getList(response, "ScrollList", ScrollInfo.class)` and swaps a null result for an empty list.

The hand-written parser exists because the banner rows have their own model, `ScrollADInfo`, and that class repeats fields of `PicInfo`, which Gson refuses to map. But `getAdList` never produces `ScrollADInfo` at all. It produces `ScrollInfo`, and `ScrollInfo` is already mapped by Gson for the other lists. So the Gson problem is a reason not to target `ScrollADInfo`. It is not a reason to parse by hand. The manual path only copies those eight keys, so anything else `ScrollInfo` carries stays empty for banners.

The simplest fix is to give `getScrollInfos` a key parameter and keep everything else as it is. The banner case passes "ScrollADList", and the four existing callers pass "ScrollList" explicitly. Then I can delete `getAdList` and move its explanation about `ScrollADInfo` and `PicInfo` onto `getScrollInfos`, so the next reader knows why banners are read as `ScrollInfo`. I could instead add a second Gson helper just for banners, or fix the `ScrollADInfo` hierarchy so Gson accepts it. The first would only duplicate a three-line method. The second touches model classes other code probably depends on, and the banner view consumes `ScrollInfo` anyway. `getRecommendList` stays hand-written: `RecommendInfo` has the same duplicated Product_Code problem, and unlike the banner it really is a separate type. I'll just tidy its comment so it no longer says "as well".

There are edge cases where Gson and the manual code differ. `optString` returns an empty string for a missing key, but Gson will probably leave such a field null. I need to check whether `AdvView.setData` or the banner click handling calls methods on those strings without a null check. `getAdList` also silently skipped array entries that were not objects. What `JSONUtil.getList` does with a malformed entry, or with a missing key, still needs a look. If it returns null, the existing null-to-empty fallback covers it, and the banner container is hidden through the `isEmpty()` check exactly as before.

Outside this method, `JSONArray` may still be needed by `getRecommendList`, so the import probably stays, but I should confirm nothing is left unused. No other file needs to change, since `getScrollInfos` is private.

A test should feed a response with a "ScrollADList" array and check that each `ScrollInfo` gets Title, PicURL, ToType, ToCode and the other mapped fields. It should check that a response without the key yields an empty list rather than null, which means the banner is hidden. It should also confirm the four "ScrollList" cases still parse as they did, so the new parameter does not change their behaviour.